Layout references across the market module, including ThreeChildLayout, go through a holder class called `LayoutRes2`. Its name does not match the other market resource holders (`MarketColorRes`, `MarketDimens`, `MarketDrawableRes`, `MarketViewIds`). That makes layouts harder to find and the naming harder to follow. Every layout lookup should go through a holder named like its siblings. Inflated views must not change.

ThreeChildLayout inflates two layouts through `LayoutRes2`. One is `up_market_h_three_child_item`, inflated for each child in the loop. The other is `up_market_fixed_h_three_child_edit`, the edit view that gets the `up_common_content_item_selector` background. Every other resource in the file comes from a `Market`-prefixed holder, so the layout holder is the odd one out. The same pattern shows up in UPMarketStockHisMinuteView, MarketSubjectChangeFragment, MarketHqBlockFragment, MarketStockTrendLongClickView and MarketL2BaseFragment.

My plan is to point all of these at `MarketLayoutRes`, keeping the field names exactly as they are. That way each call resolves to the same layout resource and behavior stays the same. I keep this a pure rename. Adding an alias, or leaving both holders in use, would just keep the inconsistency around.

In this file I swap the import and keep it in alphabetical order among the other market imports. Then I replace the two references. I still need to check that `MarketLayoutRes` defines both field names and maps them to the same layout resources. I also need to search for any remaining users of `LayoutRes2` before retiring it.

No new logic needs a test. What matters is that the module compiles and that these views still inflate their original layouts, with equal-width backgrounds and the edit click handler unchanged.